The PromptDialog builder's method names are being unified: setContent becomes setMessage, and content padding, gravity and button style fold into the general padding, message-gravity and positive-style setters. Callers still using the old names, such as the unsaved-changes exit prompt in ChatRoomSettingActivity, need to follow so everything compiles against the new API.

The exit confirmation in ChatRoomSettingActivity builds a PromptDialog with the title "是否退出设置", then sets its body text through setContent with color_727375 at dimen_15sp. It already uses setPadding, setGravity and setPositiveStyle, so the only call here that follows the old naming is setContent. Once the builder names the body text setMessage, this call has to switch to it. The text, color and size arguments stay exactly as they are. I'm renaming at the call site rather than keeping a deprecated setContent alias on the builder, because the other callers, like ConfirmDialogHelper, are moving to setMessage, setPadding, setMessageGravity and setPositiveStyle too. One vocabulary is better than two.

Every other PromptDialog caller in the project still needs a look for setContent, setContentPadding, setContentGravity or setButtonStyle. It's also worth checking whether setGravity and setMessageGravity mean different things on the builder, since this dialog uses setGravity. A check should pin down that the exit prompt still shows the same title and message, with the same styling, and that the positive button behaves as before.